The stream-writing helpers in FileIoUtils leak the caller's InputStream on some paths. When the target file cannot be prepared, or when a finally block skips its main close branch, the input is never closed. This leaks file handles and should stop.

In writeStream, when ensureFile(file) fails and is is non-null, the method returns false straight away. The stream stays open, even though the other paths probably take over closing it. Further up, a finally block closes a resource inside an if branch. When that branch is not taken, nothing closes is at all. My guess is that the branch closes a wrapper around is, and the raw stream gets left open when the wrapper was never made.

I add an else-if that closes is when it is non-null. I also close is before the early return in writeStream. Each close logs its IOException through MxLog.errorThrowable with "mx_app_warning", the same as the existing close. An exception on close must not turn into the method's result. A null is still returns false with nothing to close. Tests should check that a stream passed in gets closed when ensureFile fails. They should also check that the finally path closes is when the main branch is skipped.